Enemy has small readability problems that make the code harder to follow. The second parameter of trigger is called "vector", but it is the element that caused the trigger. Trivial temporaries and redundant casts add noise to the ambient sound logic. Tidy these so the code reads clearly, without changing behaviour.

In Enemy.trigger the second parameter is named vector, yet the base Element passes itself as that argument (trigger(value, this)). So it is really the originating element, and source says that. The rename is local to the override, and the method body never reads the parameter, so nothing else depends on its name. In the non-tripped branch, the time local exists only to be passed to doAmbientSound once, so I can inline GameController.getGameTime(). In both ambient-time calculations, the explicit (double) cast on ambientPlayInterval is redundant because Math.random() returns a double, and the multiplication widens the interval on its own.

I keep the outer (long) casts, since the results go into long fields and locals. I am not changing the scheduling behaviour either. The first call still picks a random moment within ambientPlayInterval, and the redraw loop still rejects gaps below ambientMinSpacerTime. A test would only need to confirm unchanged behaviour: a tripped trigger disables contacts and plays the disabled sound, an untripped one schedules the ambient sound and re-enables contacts, and a dead enemy ignores triggers. A related tidy-up in other classes follows the same spirit.